The header interceptor that every API request passes through refers to the HTTP library through names that are unclear: one-letter types and methods such as `u`, `z`, `aa`, `ab` and `chain.a()`. These names do not match the library's public interceptor API, so the networking layer cannot be built or maintained against it. The interceptor should implement the library's standard interceptor contract and keep its current behaviour. Every request should still carry the JSON content-type and charset headers, the session token, and any configured common headers, while its method and body stay as they are.

Today the interceptor implements a type called `u` and overrides `a(u.a chain)`. It reads the request with `chain.a()`, and its method and body with `b()` and `d()`. It rebuilds the request through `e()` and a builder whose `a` and `b` overloads add or set headers, and it passes the result on with `chain.a(request)`. Nothing in these names says what they do, so I can only infer each one from the context and the comments. The fix is to express the same steps through OkHttp's public API. The class implements `Interceptor`, and `intercept(Interceptor.Chain)` takes the place of `a`. Reading the request becomes `chain.request()`, `method()` and `body()`. Rebuilding it becomes `newBuilder()`, `addHeader` for content-type and charset, `method(method, requestBody)` to keep the verb and body, and `build()`. Passing it on becomes `chain.proceed`, which throws `IOException`, so `intercept` has to declare it.

The key is telling the two builder overloads apart. From the context, `a(name, value)` appends a header and `b(name, value)` replaces one. So the token and the entries of `commonHeaders` use `header()`, and a common header with the same name still replaces the token value. That matches the existing comment about the ordering. Only the rebuilt request goes down the chain, as before. One edge case still needs a look: the library's `header()` may reject a null token from `UserSessionStore.getToken()`.

The same one-letter calls turn up in the client setup. That means the interceptor registration, the three timeouts, the retry flag, the RxJava adapter factory and `MediaType.parse` all need the public names too. A test should send a request through a client that uses this interceptor and check several things on the outgoing request: the content-type and charset values, the token header, a common header overriding the token, and the unchanged method and body.